Opening a day of the calendar does not lead to a useful details page. The lunar day route hands off to a generic handler instead of showing the day itself. The almanac button jumps to a separate screen. The day's yi and ji lists are always empty because nothing fills them from the bundled almanac table. Tapping a date should open that day's page with its lunar date. Once the almanac part is enabled and the user asks for more, the page should list the day's yi and ji names. Without this, the details page tells the user almost nothing about the day.

Today the lunar day route's renderContent ignores its view model, route scope and action handler and just calls ChineseDayRoute with the festival, screen, link, share, rate and back handlers. It never reads which day was requested. On the data side, AlmanacUtil.calculateYunoLunar counts the lunar date through the LunarCalendar month table but passes two empty lists for yi and ji. Its own comment says the almanac data is not computed there. CalendarCellViewModel's tongShengState is a fixed flow in its initial loading state, and onShowTongShengClick only starts AlmanacActivity. So even with the Tong Sheng buttons on, there is no path that puts yi/ji on the day page.

My fix has three parts. First, the route reads year, data (the month) and dayOfMonth from the back stack entry's arguments, builds a LocalDate and its yyyyMMdd key, and renders the cell details screen for that key. Its arrows open the neighbouring days through navigateToCalendarCellDetails, and the almanac button keeps going to AlmanacActivity. Second, calculateYunoLunar fills yi and ji from the bundled yjdata_id.txt through LunarTables, indexed by the day's earthly branch. I compute the branch from the UTC epoch day plus 2440588 (the Julian day offset) plus 49, floorMod 12. floorDiv rather than / keeps times before 1970 on their own day. The table is keyed by branch, so I don't need a full sixty-day cycle here. Third, the show button stops leaving the page. It loads yi/ji into tongShengState, which starts idle and is now a MutableStateFlow. selectDate also fills selectedNote, so the page shows the day's note.

One edge case is invalid route arguments, such as a missing value or an impossible date. runCatching around LocalDate.of gives a null date, and the page then disables its navigation instead of crashing. Another is the day value in calculateYunoLunar. dayBranch treats its Calendar as a UTC day, so the caller must hand it a calendar at UTC midnight. A local-time calendar could shift the epoch day by one. I still need to confirm how the caller builds it. The language tag for YiJiLoader comes from the default locale, lowercased.

In the test I want to open day 15 of the current month through main.navigateToCalendarCellDetails, after turning on setTongShengButtonsVisible through accountSettingsRepository. The expected lunar text should come from the bundled year asset (the year mod 100 file), found via calMonths, then calCells, then chineseLunarDate.displayText, and not be hard-coded. The test then taps "Show more" and checks that every English name for both yi and ji ids appears on screen. It derives the branch the same way from LocalDate.toEpochDay and looks the names up in the table's names map. That pins both the branch arithmetic and the path from the view model to the UI. Because the test reads the real assets, it stays right whatever month it runs in.